After stopMusic is called, playback cannot start again. Picking a song afterwards fails because the two media players are gone. Stopping should leave both sides ready to play again, and the players should be freed only when the service is destroyed.

Right now stopMusic stops, releases and nulls both lMP and rMP. Nothing recreates them, so a later playMusic or isPlaying call hits a null player. The comment says the null checks in onDestroy then skip them, so onDestroy only ever calls stop and never release. This way stop is destructive and destroy is nearly a no-op, which is backwards. I could rebuild the players lazily in playMusic when they are null. Instead I'll call reset in stopMusic, which returns each player to the idle state, probably the same one onCreate leaves them in, so they can be reused without null handling. onDestroy then stops and releases each player that is non-null.

The test should call stopMusic and check that neither side is playing and that progress reads 0. It should then click a row and check that the song plays again. Last, it should call onDestroy and check that both players reach the END state.